Checking a permission's status twice before the user has ever been prompted is wrongly treated as a permanent denial. For example, a check in onCreate and another in onResume makes the second call report "denied permanently", so the app never shows the system prompt. The status should stay "need to request" until the user has actually declined. Only then should a later check without rationale count as "don't ask again".

Right now PermissionUtil.getPermissionStatus, when there is no grant and shouldShowRequestPermissionRationale is false, looks up the stored "previously requested" flag. If the flag is unset, it sets it right away and returns eNeedToRequestPermission. Setting the flag on a read is the bug. Reading the status is not the same as asking, so the second read comes back as eDeniedPermanently even though no prompt was ever shown. The only evidence that the user was really asked and said no is the rationale flag turning true. So I'll move the setPermissionPreviouslyRequested call out of the never-asked branch and into the rationale branch, just before it returns eDenied. After that, a later call with no rationale and no grant still has the stored flag to tell it the user picked "don't ask again". I considered setting the flag at the point where the request is actually launched. That would mean changing every caller, and the rationale signal already lives inside this method.

One edge case remains. If the user's first answer is "don't ask again", rationale never turns true, so the flag never gets set. That case keeps returning eNeedToRequestPermission, and I should check how callers handle it. The test launches the app without permissions and reads the location status twice, expecting eNeedToRequestPermission both times. It then turns rationale on and expects eDenied, then turns it off and expects eDeniedPermanently.